The limited-sale catalogue list can show wrong or mixed results. If the user changes filters or sort, or pulls to refresh, while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the new list. When a request fails, nothing happens: there is no message, and the page counter stays advanced, so the failed page is skipped on the next scroll. When the first page is reloaded, old items can stay on screen until new data is applied. The list should always reflect the latest request, and failures should be visible and recoverable.

Right now `initData()` builds the query from `pageNumber` and the filter strings and fires the request. `onResponse` posts `dealMoreData(data)` to the UI thread. `onAfter` stops the refresh spinner and clears `isLoading`. `onError` is empty. Nothing links a response to the request that produced it. A reset to page 1 followed by a new request can therefore be answered by the old one, and `dealMoreData` would append stale items or clear the wrong page. `isLoading` only blocks overlapping scroll loads. It doesn't cover a filter change or a refresh that starts a fresh request while another is pending.

I'll add a per-activity counter that increments on every `initData()` call and is captured as a final local. Each callback compares its captured value with the current counter and bails out if a newer request has started. I prefer this to cancelling the HTTP call because I'm not sure the network helper exposes cancellation, and the check is cheap and runs on the UI thread. It applies to the `onResponse` runnable, to `onAfter` (so a stale completion doesn't stop the spinner or clear `isLoading` for the live request), and to `onError`. In `onError` for the latest request, I'll step `pageNumber` back when it's above 1, so the next scroll retries the same page, and show a short "请求失败" toast. Page 1 stays at 1.

In `dealMoreData`, the page-1 path already clears `allList`. I'll also call `adapter.notifyDataSetChanged()` there, so the view drops the old items even when the status isn't "200" and the method returns early.

A test should fire two requests, deliver the first response last, and assert that only the second is rendered. It should also check that an error on page N>1 leaves `pageNumber` at N-1, and that a failed page-1 load shows an empty list.